When the activity is recreated while a SmallDialog is showing, for example on rotation, the fragment manager brings the dialog back with no content, or cannot bring it back at all. After recreation the dialog should simply be gone, not left behind as a blank window or a crash.

SmallDialog takes its content as a composable lambda in its constructor. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate the fragment reflectively, and that probably fails. Even if it could build one, the lambda cannot be saved in the state bundle, so there would be nothing to render. Rebuilding the content after restore is not realistic, because the caller's closures are gone. Closing the dialog is the honest behavior.

So I'll add a secondary no-arg constructor that passes an empty content lambda. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss, since this runs during restoration and a plain dismiss may hit state-loss checks. A normal first show has a null bundle, so it is unaffected. The test should show a dialog, recreate the activity, settle, and assert that the new activity's supportFragmentManager holds no SmallDialog.